Cart rows that scroll out of view and are reused sometimes show the wrong product name or variation text. This happens because a translation started for an earlier item arrives late and overwrites the new item's row. Rows for items with no attributes also hide the variations line, and a reused row keeps it hidden even when the next item has attributes. Each language identification request also leaves its client open. The cart should always show the translated text for the item actually bound to the row, show variations whenever they exist, and stop leaking identifier clients.

In the bind method of CartProductAdapter, the raw item.name is set first. Then three asynchronous callbacks start: LanguageUtils.translate for the name, LanguageUtils.translateFrom after language identification, and LanguageUtils.translate for item.attributes. Each callback writes into the holder's views without any check. When the holder is recycled before a callback fires, the older item's translation overwrites the newer item's text. Separately, productVariations is set to GONE when attributes are empty, but nothing sets it back to VISIBLE, so a recycled row can stay hidden.

I want the row to record which item it currently shows. I'll store item in holder.productName.tag at bind time, and each callback will write only if the tag is still that same instance, compared by identity. Identity is the right test here: two different cart lines can share a name and attributes, and comparing by equality could accept a stale result. Comparing the adapter position could also go wrong when items are inserted or removed. I'll use the one tag on productName to guard the attributes callback as well, instead of adding a second tag to productVariations. There is one edge case: if the same item object is bound again, an older callback still passes the check, but it writes the same text, so that is harmless. For visibility, I'll add the missing else branch that sets VISIBLE.

The LanguageIdentification client is created on every bind and never closed. I'll hold it in a local variable and close it in an addOnCompleteListener, which fires after success or failure. Tests should cover rebinding a holder to a different item before a delayed translation callback fires, and check that the newer text remains. They should also check that an item with attributes bound after an item without them shows the variations line.